BackdropScaleDraw has an unclear name for its OverscrollEffect: it is called "progress", which reads as if it were a number, and the local copies are a bare "p". Rename them so the code says what they hold: the field should name the effect, and the local value should say it is pull progress. The scaling must work exactly as it does now.

Today BackdropScaleDraw takes a mode and an OverscrollEffect stored as `progress`. Both branches call `progress.getPullProgress()` into a local `p`. Mode 0 lerps scaleX from 0.6666667 to 1 and scaleY from 0 to 1. Every other mode lerps toward 0.75 on both axes. The backdrop is then scaled around `scope.center`. The name `progress` suggests a float, so `progress.getPullProgress()` reads oddly. `p` says nothing about which progress it is. I'll rename the field to `effect` and the locals to `pullProgress`. I'll also adjust the comment on `invoke` to say "pull progress". This matches the naming cleanups nearby, such as `c` becoming `argb` and `e` becoming `event`. I'm keeping the duplicated branches rather than hoisting the read above the `when`. That would be a structural change, and this pass only renames.

The field is private, so the rename stays inside the class. The constructor parameter name does change, though, so any caller passing `progress =` by name will break. I still need to check the call sites. A test should fix the scale values at pull progress 0, 0.5 and 1 for mode 0 and for another mode, and confirm they match the current output.